The completer class in androidx.concurrent.futures goes by the opaque name k_2, and its methods are b, c and a. The resolvable future type is likewise called n_2. Call sites in dispatch code, handlers, futures helpers and tests are hard to read and review as a result. The class and its methods should have descriptive names that say what they do. Behaviour must not change.

Right now the case-15 branch of DispatchTask casts its payload to k_2 and finishes it with b(refs) on success or c(err) on failure. TaggedHandler settles source with b(null) and casts extra to n_2 for cancel(false). Futures.setFuture registers a cancellation task through a(...). Reading that code, b means set-value, c means set-exception, and a adds a cancellation listener with an executor. So I'm renaming the class to Completer with set, setException and addCancellationListener, and n_2 to ResolvableFuture. Wrapping the opaque type in a helper would leave the real name leaking through casts and field types everywhere, so a direct rename is the better choice.

This is a pure rename, so every reference has to move together. That covers imports, fully qualified casts, FutureBase's field o, CompletionHolder.completer, CancellationDelegate.attach, Futures signatures and the tests that build Completer(future). Other files probably use it too and still need a check. In this test the constructor call changes and the assertions stay as they are. They already pin down the important part on the success path: the camera ids are published before the future completes. The test also checks that a failure leaves the future completed exceptionally.